In the email dialog setup of SignInActivity, the lookups for the email field and the send button still carry explicit casts to EditText and Button. These casts are redundant now that view lookups are generic. They clutter the code and draw lint warnings, so they should go without changing behavior.

Right now, after setContentView(R.layout.dialog_email), the dialog code calls emailAlertDialog.findViewById for R.id.email and R.id.send_button and casts the results to EditText and Button. The casts are leftovers from when findViewById returned a plain View. Dialog.findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the variable and the casts do nothing. I'll drop just those two casts and keep the declared types EditText and Button. That way inference still gives the right type, and the click listener code that follows doesn't change.

Runtime behavior stays the same. A wrong view type still fails at assignment, and a missing id still gives null, as before. I'd rather not sweep the rest of the class or the project in this pass. Other explicit casts may exist elsewhere and are worth a separate look. No new test is needed. A compile check, plus confirming the email dialog still opens and the send button responds, is enough.